The codebase refers to view bindings through a project-local alias, FragmentViewBinding, which only renames androidx's ViewBinding. The alias hides the real type, misleads because it is used for non-fragment bindings too, and adds indirection. Code should use the standard androidx type directly.

FragmentViewBinding is a typealias for androidx.viewbinding.ViewBinding, declared next to the recipe item bindings. In this file AbstractWebViewFragment bounds its type parameter T by that alias. The name is misleading. The same alias appears in activities such as AbstractWebViewActivity, in RecyclerView view holders such as ServedAdapter.BaseViewHolder and CollectionItemAdapter.BaseRecipeViewHolder, and in several multi-role classes that implement it. None of these is specific to fragments. Since it is only a renaming, I can drop it and refer to ViewBinding directly without changing behaviour.

Here that means importing androidx.viewbinding.ViewBinding in place of the alias import and changing the bound to T : ViewBinding. Subclasses such as CreatedRecipeImageUploadWebViewFragment also need their bound changed, or they will no longer compile once the alias is deleted. Once the typealias is deleted, every remaining reference breaks the build. So I have to update every importer in the same change, and I still need to check all modules for leftovers. A successful compile is the main check. Runtime behaviour should stay identical because the alias and the real type are the same type.